The letter-spacing control in the text settings bottom panel no longer lines up with the interval bottom view's listener contract, which now reports spacing changes as a float through a differently named callback. The panel needs to keep applying letter spacing to the current element.

Right now TextSettingBottomView sets the spacing on textIntervalBottomView from the current element's "letterSpacing" attribute, cast to int. It then registers an anonymous TextIntervalBottomView.SpacingChangedListener whose onSpacingChanged(int) forwards the value to changeListener.onAttributeChanged("letterSpacing", spacing). TextIntervalBottomView is probably being reworked to expose OnIntervalChangeListener with onIntervalChanged(float). Once that lands, this file stops compiling, so the listener has to move to the new type and signature.

I keep setSpacingChangedListener as the setter name and only swap the interface. I also cast the incoming float to int before passing it to onAttributeChanged. That keeps the attribute an integer, the same as today and the same as the int cast applied when reading the initial value. Any fractional part gets truncated.

I should look for other callers of the old SpacingChangedListener. I also need to check whether any other attribute on the same view, such as line spacing, uses the same listener.

A test should check that moving the control calls onAttributeChanged with "letterSpacing" and the truncated integer value.